The sponsor and market route destinations and their composable lambdas take a dependency typed as the webview package's `AnalyticsTracker`. That object is really used for route navigation in the sponsor flows, not for webview analytics. Screens like the created-with-success pages, market routes and live simulator should depend on the sponsor routing abstraction, so the webview package no longer sits in their dependency graph and the types say what the object does.

Right now `MarketPageLambda` unpacks `argC` as an `AnalyticsTracker` from the webview package in two branches. In case 1 it sits beside a `CloseableNavigator`, a `Map`, an `Activity` and the `FenviMexViewModelProvider`. In the default branch it sits beside the modifier, navigator, map and `RalreRioCreatedWithSuccessViewModel`. These are all routing collaborators. The cast pins this lambda to the webview type even though what flows through it is a sponsor route navigator. I'm retyping the dependency to `SponsorRouteNavigator` everywhere it is threaded: the destinations (`VeldeVoScreen`, `TradesMarketRoute`, `LiveSimulatorRoute`, `RalreRioCreatedDestination`, `DalleLorCreatedWithSuccessDestination`, `DaldaVexScreen`, `PlayerQuotationMarketScreen`), `DemoModeAction`, and `SponsorScreensKt.ralreRioCreatedScreen`.

Keeping a cast to the old type here while callers pass the new one would throw a ClassCastException at composition. So this file has to switch its import and both casts together with the producers. I'm leaving the local variable names, such as `analyticsTracker`, as they are to keep the change mechanical. I probably still need to check the call sites that build these lambdas and destinations in files I haven't touched yet, and the DI bindings that provide the instance. A test should compose both the settings branch and the created-with-success branch with a `SponsorRouteNavigator` in `argC` and confirm no cast failure.